In the custom clock edit view, the category check and the gray-filter level are written as bare literals. The category is compared against 1 to decide whether to hide the base background, and 115.f is passed as the gray level in two places. Nothing in the code says that 1 means the AOD category or where 115 comes from. The same kind of literals are spread across the clock-face utilities too. The goal is for these values to read by name, matching the SDK's category definitions, so they stay consistent and easy to maintain. Behaviour must not change.

Today CustomClockEditView hides common_bg_base when mCategory equals 1; otherwise it loads the background from bgRscName. It also calls ImageUtils.applyGrayColorFilter with 115.f in two places: once for the base image view when building the selected item, and once for mAnimatedImageView. Inside applyGrayColorFilter the filter only runs when the type is the AOD category, so 1 and AOD already mean the same thing everywhere. The code simply never says so.

I'm replacing the literal 1 with ClockFaceConstants.CATEGORY_AOD from the SDK. That is the source the category values come from, and the utilities (CustomClockUtils, ImageUtils, CustomSettingData) are moving to it as well. For 115.f I'm adding a DEFAULT_GRAY_LEVEL constant in CustomClockConstants. It isn't an SDK concept but an app-level tuning value, and both call sites must stay in step. I considered giving applyGrayColorFilter a default overload instead, but that would add a second signature alongside the existing one. A named constant keeps the call shape identical.

The edge case is value equality. CATEGORY_AOD must equal 1 and DEFAULT_GRAY_LEVEL must equal 115f. Otherwise the hide-background branch and the filter strength shift quietly. I still need to confirm the SDK constant's value and add the float constant with exactly that value. Both new imports go in this file.

A test should cover three things. With mCategory set to the AOD value, the base background view ends up GONE. With the lockscreen value, the background is loaded. And applyGrayColorFilter receives 115 as its gray level for the AOD category. The last check is probably easiest done by asserting on the constant's value directly.